Flipping an artist's download-in-progress flag in MyArtistTracklist notifies listeners through a separate artist-changed event. Albums, playlists, dynamic playlists and all-my-tracks now share one tracklist state event. The artist should fire that same event, so download-state observers stay consistent across every kind of tracklist.

Today, when `setFlag(Artist.Flags.DOWNLOAD_IN_PROGRESS, value)` reports a real change, the code saves the flag through the current user's artist DAO. It then fires `AppServices2.getEvents().getAppDataEvents().getArtistChanged()`. The sibling tracklists are being moved onto `App2.getDataManager().getTracklistStore().getStateEvent()`. If the artist stays on its own channel, anything listening only to the shared state event misses artist download-state changes. I could keep both events firing. But the goal is one place to observe download state, and firing twice would probably cause duplicate refreshes. So I replace the call and drop the now-unused `AppServices2` import.

The guard stays as it is, and the DAO write still happens before the event, so listeners that read state see the new value. The payload is still `Unit.INSTANCE`. Other subscribers to `getArtistChanged` may rely on this call site, and they need a look. A test should toggle the flag and check that the state event fires once. Setting the same value again should fire nothing.